The portrait playback screen decides whether to offer Retry after a playback failure by reading fields that no longer match the failure result the screen now receives. Retry should appear only when the failure records both what failed and how playback was entered, so users are never shown a Retry that cannot actually restart playback.

Today PortraitPlaybackContent takes a LayoutResult and, in its FailedResult branch, sets canRetry when both lessonId and source are non-null. It then passes the message, onBack, canRetry, onRetryPlayback and playerState to PlaybackErrorView. The result type that feeds this screen is changing. The failed case now carries a failure source and an entry source instead of a lesson id and a plain source, so the old null checks would test the wrong information. I am keeping the existing instanceof dispatch and the flag computation for PlaybackErrorView as they are. I only narrow the parameter type and base canRetry on the two new fields. Reworking the other branches is not needed for this.

If either field is null, Retry stays hidden. The comment must say this so it does not drift from the check. Every caller of PortraitPlaybackContent probably needs a look to confirm it passes the new type. The non-failure branches also need checking to confirm they still match under it. A test should render a failed state with both fields set and expect Retry. It should also render the state with each field null in turn and expect no Retry, while message and onBack behave as before.